Several view-model and billing tests each carry their own private copy of a "poll the main looper until a condition holds, give up after ten seconds" helper, under different names (waitUntil, waitFor, await) and with slightly different behaviour about when the looper is idled. The copies drift apart and make the tests harder to read and maintain. I want one shared test helper that every one of these tests uses, with a single agreed behaviour, so that waiting on background work that lands on the main looper is consistent across the suite.

Right now DetailViewModelTest defines a private Condition interface whose holds() may throw, plus a static waitUntil. That loop idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, throws AssertionError("timed out") once past a ten-second deadline, and otherwise sleeps 20 ms. ListWallpaperViewModelTest has an identical copy. BillingManagerTest, BillingUnpaidTest and MainViewModelTest each have a private waitFor(Callable<Boolean>) that checks the condition first and only idles afterwards. It asserts "timed out" through assertTrue, rethrows runtime exceptions and errors, and wraps checked exceptions in AssertionError. SearchViewModelTest uses an await taking a BooleanSupplier, and its body still needs a look. There is no real bug here, only duplication and small divergence.

I will put a single public static waitFor(Callable<Boolean>) in a small final utility class in the test sources, with a private constructor, and statically import it everywhere. Callable<Boolean> suits all the callers. The detail test's conditions call io(), which throws Exception, so a checked-throwing functional type is needed, and Callable already exists. The private Condition interface then becomes pointless. The BooleanSupplier form in the search test cannot throw checked exceptions, so it is the weaker choice to standardise on.

The one real decision is ordering. I will take the waitUntil order: idle the looper, check the condition, assert the deadline, sleep. Idling first means a condition that is already true still gets pending main-looper work drained before the test reads LiveData or adapter state. That is safer than returning on possibly stale state. It is a small behaviour change for the billing and main tests, which previously returned at once without idling. Draining tasks already due should not hurt them, but I will keep it in mind if one of them starts to behave differently. idle() runs only what is due now and does not advance the looper's clock, and I will say so in the helper's doc. Failures keep the "timed out" message. Runtime exceptions and errors thrown by a condition still pass through unchanged, and checked ones become AssertionError. That matches what the Callable-based copies already did.

Besides deleting each private helper, I need to clean up imports that become dead in every file. These are Looper, the shadowOf static import (DetailViewModelTest still uses shadowOf for the WallpaperManager shadow, so it keeps that), Callable where it was only used by the helper, and BooleanSupplier in the search test. DetailViewModelTest keeps its own io() helper and its worker executor. Its test methods still declare throws Exception, which stays valid.

No new test is required for the helper itself. The existing tests are the check: every call site should still compile and pass. In particular, the detail test's favourite and playlist toggles, the download count and row flags, and the system-only bitmap from setWallpaper must still be reached through the shared waitFor within its ten-second limit.